Several Robolectric test classes each carry their own "poll until a condition holds" loop, with different timings, and one test class imports the helper from another test class instead of from a shared place. The WordsReplace tests also keep a private copy of the latest-toast-text lookup that already exists in the word fragment tests. I want one shared waiting helper that all these tests use, duplicate toast lookups removed, and a few members in the custom views that nothing calls dropped. The tests should assert exactly what they assert today.

Today `WordFragmentTest` defines a public static `waitFor(BooleanSupplier)`. It loops while the condition is false, at most 200 times. Each pass idles the main looper's shadow for 50 ms of virtual time and then sleeps the real thread for 10 ms. After the loop it calls `assertTrue` on the condition. `WordsReplaceTest` has a private `waitFor` of the same shape with a 20 ms idle and a 5 ms sleep. `DataAddedActivityTest` statically imports `waitFor` from `WordFragmentTest`. So one test class is serving as a utility library for another, and two copies of the same loop have drifted in their timing for no clear reason.

The loop has to do two things. The code under test, such as downloads from `DataServer` and result callbacks, probably finishes on background threads and then posts back to the main looper. Idling alone won't see work that hasn't been posted yet, so the real sleep matters. Sleeping alone would never run the posted main-thread work, so the idling matters too. The shared helper must keep both steps and the final assertion, so a condition that never becomes true still fails the test rather than passing silently. I'll move this into one static `await` on a common test class in `com.velbera.wenzhang`. All three test classes will import it statically. One idle/sleep timing will apply everywhere. The total budget stays around what the callers get now, so slow steps such as the pull-to-refresh reload don't start timing out.

I thought about keeping `WordFragmentTest.waitFor` public and pointing `WordsReplaceTest` at it as well. That would spread the odd dependency further, so waiting moves out to its own class. `toastText()` is a different matter. It's already imported from `WordFragmentTest` by `DataAddedActivityTest`, and I'm leaving it where it is for now. `WordsReplaceTest` will import it as well and drop its private `toast()`. The two are probably equivalent. When there is no toast, `toastText` returns null, while `toast()` falls through to `ShadowToast.getTextOfLatestToast()`, which should also give null. When the toast has a custom view, both read `android.R.id.message`, and otherwise both fall back to the shadow's text. The calls in `WordsReplaceTest` compare with `"输入不能为空".equals(...)` and `"请选择词库".equals(...)`, so a null result just keeps the wait going.

With the helpers gone, some imports go with them. `WordFragmentTest` loses `Duration` and `BooleanSupplier`. `WordsReplaceTest` loses `Toast`, `ShadowToast` and `BooleanSupplier`. It keeps `Duration`, which is probably still used elsewhere in that class, and I'll let the compiler confirm. `DataAddedActivityTest` swaps its `waitFor` import for the new one. I'll also check whether `shadowOf`, `Looper` and `assertTrue` are still used in `WordFragmentTest` before touching those imports, since `showPage` or `pull` may rely on them.

While I'm cleaning up I'll remove two members that look unused: `SmoothCheckBox.isChecked()` and the single-argument `RefreshLayout(Context)` constructor. The layout is presumably only inflated from XML, and the two-argument constructor covers that. I still need to search the project for any caller or reflective use before deleting either one. Code that builds a `RefreshLayout` by hand would stop compiling.

No new behaviour needs testing. The suite itself is the check. Every replaced call must keep its exact condition, such as the `rows(1)` lists, the `rows(2).size() == 4` check and the toast texts like "请求失败！". Tests that waited before should still pass, and a condition that never holds should still fail through the helper's assertion. If one timing turns out too short for the refresh test, that is where it will show.